The crop overlay view no longer builds, apparently because the dip-to-pixel conversion it uses for its stroke widths now yields a whole-pixel integer rather than a float. Paint stroke width expects a float, so the three constructors that set up the border paint and the guide-line paint fail to compile. The overlay should build again and draw exactly as before: a 4dp green border and 1dp green guide lines, with the software layer still in place so the cleared crop area stays transparent.

Each of ClipView's three constructors repeats the same paint setup. mPaint is a fill paint. mPaint2 is a stroke paint in #3DD99B whose strokeWidth comes from DeviceUtil.dip2px(4f). mDrawLinePaint is a FILL_AND_STROKE paint in the same color, sized with DeviceUtil.dip2px(1f). Then setLayerType(LAYER_TYPE_SOFTWARE, null) runs, so the CLEAR rectangle in onDraw leaves transparent pixels instead of black. The strokeWidth assignments only worked while dip2px returned a Float. It probably returns an Int now, likely rounded to whole pixels, and Kotlin will not widen an Int to a Float on assignment.

The simplest fix is to append .toFloat() at each of the six call sites. I considered routing these through a float-returning variant of the helper. I also considered moving the duplicated setup into one shared init block. Both are reasonable cleanups, but they widen the change beyond what is needed to compile. The three constructors are identical, so I have to edit every copy or one will still fail. Rounding to whole pixels first may shift the line thickness by a fraction of a pixel on some densities. At 4dp and 1dp that should not be visible, and snapping to whole pixels may even render a little crisper.

Other callers of DeviceUtil.dip2px elsewhere in the project that assign into Float properties or Float arithmetic probably need the same conversion, and I still need to search for them. If a test covers this, it should confirm that after construction mPaint2.strokeWidth equals the integer result of dip2px(4f) as a float. It should also confirm that mDrawLinePaint.strokeWidth matches dip2px(1f), and that the view still uses a software layer.